When a favourite channel's "what's on" page arrives cut off, its partial text is still parsed, which can show broken or half-filled show entries. Such a page should count as having no shows, while the favourites download still counts as finished. Also, double spaces in show names and times are never collapsed, so titles show uneven spacing. Both should be fixed.

In the favourites loop, after the cached "whatson - <channel>.htm" file is read into _output, the text goes straight into Regex.Split on "Tomorrow's Full Schedule" and "resultTime", whether or not _success says the page was read whole. A truncated page therefore yields fragments that look like shows. I want _output cleared when _success is False, before _favdownloadcount is incremented, so the count still advances and whatever waits for all favourites to finish is not left hanging. Splitting an empty string still gives one piece, so indexing _s at 0 stays valid and no show pieces follow. Skipping the file outright would be the other option, but it would skip the counter too. The channel page code probably gets the same _success check.

The space-collapsing loops over _t and _showname compare substring(_j, _j+1), a single character, with a two-space string, so the test is never true and double spaces survive. Checking startsWith("  ", _j) looks at two characters and returns false rather than throwing once the string has shrunk after a replace, which matters because the loop limit is fixed before the loop starts. A test should feed a truncated page and expect no shows while the count still completes, and should check that a name containing double spaces comes out single-spaced.